Zip, unzip and add-to-zip actions can be queued as transfer tasks, but the transfer manager cannot run them. Any task kind other than upload or copy fails at once with "… is not supported". Users need to be able to create a zip from selected items, extract a zip into a folder, and add files into a folder inside an existing zip. These should run as background transfers that report progress and end in the done state.

Today runTask handles the upload kinds and ItemKind.COPY, which goes through copier(id). Every other kind reaches the else branch and throws IllegalStateException. ZIP, UNZIP and ADDZIP tasks therefore fail as soon as they start. The zip work has to run against a local staging area and then be copied on to the real destination. The existing copier already knows how to copy a file to any backend, so I will reuse it for that step instead of writing new upload logic.

I will add a per-task helper, zipTasks(id), that builds ZipTasks with a work folder at cache/zip/<id>. It takes three callbacks. One records the total size, one records progress in bytes while the task is UPLOADING, and one calls copier(id).copy(source, destination, false). Using the task id for the folder keeps concurrent tasks from colliding. ZIP passes task.parent, task.name and task.sources as DocumentIds. UNZIP passes source and parent. ADDZIP resolves each source to a local File with its own name and places it under task.prefix.

By listing each kind explicitly, the else branch can go, and the when covers every kind. I still need to check that ItemKind has no other values. The test should zip a folder and compare the exact entries, including the "Docs/" directory entry. It should then extract that zip and check the resulting tree. Finally it should add a staged file under "Docs/" and confirm the rewritten zip holds all the entries and the task ends DONE.